Our network callbacks implement a mix of in-house wrapper types for calls, callbacks and responses, and these sit in different packages (http, api, app.http) depending on the file. The callbacks should work directly with Retrofit's own call, callback and response types, so that one consistent API is used across the app and the extra wrapper layer no longer has to be kept in sync.

Right now PromoPriceCallback implements ApiCallback<PriceAvailabilityResponse> from the http package, and its onResponse and onFailure take ApiCall and ApiResponse. The behaviour is simple and should stay exactly as it is: activity.onPricesLoaded(promoId) runs once per call, whether the response succeeds, comes back unsuccessful, has a null body, or fails. Other callbacks such as TweetCallback, FriendsListCallback and the wine club callbacks import the same trio from api or app.http. I could bring everything onto one wrapper package, but that keeps a layer that only mirrors Retrofit. Switching to retrofit2.Call, Callback and Response removes it.

For this file only the imports, the implements clause and the two method signatures change. The once-per-call logic stays as it is. The code still reads response.body as a field, and I need to check that against the Retrofit Response API. Every call site that enqueues these callbacks probably has to pass a Retrofit Call, so I'll check the service interfaces and anything still using the old wrappers. A test should pin down that onPricesLoaded runs exactly once for success, an unsuccessful status, a null body and a failure.